The Koin definition lambdas, starting with the one that builds StatsViewModel, take their receiver as the opaque type m.a.c.m.a and resolve dependencies through a method called e. That hides the real contract: these lambdas run against a Koin scope and look up dependencies by class. Readers can't tell what the receiver is or what e does. Maintenance is error-prone, and the definitions don't read as ordinary Koin scope lookups. The receiver should be typed as the Koin scope, and dependencies should resolve through its normal lookup, with the same results.

Today DrawViewModelDefinition implements Function2 over m.a.c.m.a, DefinitionParameters and StatsViewModel. Its invoke null-checks both arguments and takes the first parameter as a Lottery by casting component1(). It then builds StatsViewModel from four lookups made with $receiver.e(kotlinClass, null, null), for GetStatsUseCase, AppDispatchers, AnalyticsTracker and StringResources. The receiver type's name is unclear, and e says nothing about resolution. The three-argument shape (class, null qualifier, null parameters) matches Koin's Scope.get, so I'm treating m.a.c.m.a as standing for org.koin.core.scope.Scope and e as its get.

I'll retype both the Function2 type argument and the invoke receiver to org.koin.core.scope.Scope, and switch every e call to get with the same arguments. I could leave the opaque type in place and add a comment. That wouldn't fix the signature, and it would leave this class out of step with its siblings. Those siblings (PresenterFactory, AddTicketViewModelFactory, DrawRepositoryDefinition, LotteryViewModelDefinition, TicketSaverFactory) need the same change so every definition agrees on one receiver type.

Behaviour must stay the same. The null checks stay, and so do the Lottery cast of the first parameter, the argument order, and the null qualifier and parameters. A missing parameter still fails in component1(), and a non-Lottery one still fails at the cast. An unregistered dependency still fails during resolution. I still need to look over any remaining references to m.a.c.m.a or .e elsewhere, including the module wiring that passes these lambdas.

A test should start a Koin context with fakes for the four dependencies and invoke the definition with a Lottery. It should check that the StatsViewModel receives those exact instances. It should also check that omitting the parameter, or a dependency, still throws.